The profile list screen, the profile edit screen and the file browser each ask Koin for their object, but the DI module has no definitions for them. Opening any of these screens fails to resolve its dependency and crashes. All three need to be wired into the existing module so that the screens open and receive their collaborators.

ProviderEntry is a single Function2 that switches on a kind number and builds the matching object from the scope. It already covers many view models, such as BrowseViewModel, which reads its ContentType from params. Its default branch builds LiveTvViewModel. Nothing handles ProfilesViewModel, ProfileEditViewModel or VideoLibrary, and SetupBlock registers no BeanDefinition for those classes, so Koin cannot resolve them. I could write separate factory lambdas, but the module already routes every definition through ProviderEntry with a numbered kind. Kind 23 is reserved with a comment, so I'll take 30, 31 and 32 and leave a comment on them.

ProfilesViewModel takes ProfileStore, ProfileDeleter and app.account2.AccountRepository. ProfileEditViewModel takes ProfileStore, the older AccountRepository (cast to AccountRepository2), the app.account2 one and ActivationStore. Both AccountRepository types are in play, so I'll fully qualify the account2 one to keep them apart. VideoLibrary has only Kotlin default parameters, so I'll add @JvmOverloads to give Java a no-arg constructor it can call. In SetupBlock, each class gets a Factory BeanDefinition keyed by its own class, not ViewModel.class, because that is the type the screens request. A test should start Koin with this module and check that each of the three classes resolves to a new instance per request. It should also check that the edit view model receives both repositories.